Callers of the movie services have to cast whatever the service factory methods return to their own API interface, or cast the resulting observable, before they can call an endpoint. These casts are noise and can fail at runtime. The factories should hand back the subclass's own API type, so that calls compile with no casts.

In MovieSeatService, requestSeatInfo and the seat-price request cast createDefaultService() to MovieSeatApi before calling getShowSeatInfo or getSeatOrderPrice. The same thing happens in the sibling services: MovieOrderListService casts to Api, and MovieEnjoyCardService casts the returned Observable. These services all extend BaseMovieService2 with a type argument that names their nested API interface. So the likely cause is that the base's createDefaultService, createServiceWithCache and createCachedService are declared to return something wider than that type parameter. I would change those signatures in BaseMovieService2 to return the type parameter. Adding a typed helper in each subclass would only spread the casts around.

Once the base is typed, every subclass cast is redundant, and I can drop each one without changing the call chains. In MovieSeatService, the compose order stays as it is: handleFluidErrors, then withErrorHandler, and after that the unwrap. Other subclasses of BaseMovieService2 still need a look for leftover casts, and for any type argument that does not actually match the interface they call. A test can simply be compilation, plus one check that requestSeatInfo still emits the trimmed MovieSeatInfo.